The HiPay online pack steps, including the void-authorization step, report their outcome through the transaction's addition code using bare numbers: -2, -1 and 0. Nothing in the code says what these numbers mean. Only a few comments mention them. The same meanings are repeated by hand in each step (sale, auth, pre-auth, refund, scan, void auth), so a reader cannot tell them apart and a typo in one step would go unnoticed. These codes should have shared names that say what each means. The values and behaviour seen by callers must not change.

In the void-authorization step the addition code is set on several paths. If no original record is found, or its status is not 1, the code is -1 and the step fails. It is also -1 when packing throws, with the exception text added to the pack error message. After sending, a result of 0 or -4 sets -2 and continues with true. A result of -1 or -2 sets -1 and fails. Any other result sets 0 and fails. The auth, sale, pre-auth, refund and scan steps use the same three numbers in the same pattern. As I read it, -2 means a definite answer came from the host, -1 means the request could not be built or the terminal could not go online, and 0 is a general error. None of that is written down next to the values.

I want one set of named integer constants in the hipay constant package, next to TransStatus, and every pack step should use them. I am choosing plain int constants over an enum on purpose. The setter takes a number now, and code that reads the addition code probably compares it against integers. An enum would mean changing the bean and all of those readers, which is a much wider change. With int constants, PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE, GET_DEFINITE_FROM_HOST and COMMON_ERROR_CODE must hold exactly -1, -2 and 0, so nothing downstream sees a different value.

I will leave the switch cases on the send result (0, -4, -1, -2) as they are. Those are return codes from the caller, a separate domain, and mixing them with the addition codes would only blur the distinction I am trying to make. The comments in this step still say "addition code -1". They stay true as long as the constant keeps that value, but they could now refer to the name instead. The import goes into every step I touch. Other places that read the addition code and branch on -2, -1 or 0 probably exist and still need a look, so they can use the same names.

A test should pin each path to its integer: missing record, wrong status and a pack exception give -1 with callback false. Send results 0 and -4 give -2 with callback true. Send results -1 and -2 give -1 with callback false. An unexpected result such as -3 gives 0 with callback false. Running the same checks across the other pack steps would confirm they all still agree.